The view-binding classes in the user and home modules (item_fans_follow, item_user_search, item_my_manager, item_black_list, fragment_personal and others) refer to layout and view IDs through names like R$id and R$layout that do not match the module's resource class. These bindings should resolve their resources against the module's normal R class so they compile and inflate correctly.

Right now ItemFansFollowBinding imports com.lin.moduleuser.R$id and R$layout and uses R$layout.item_fans_follow for inflation and R$id.ivFansFollowPortrait, ivFansFollowSex, ivFollowStatu and tvNickName for the child lookups. Why the references take that form is unclear. In Java source, the generated resource IDs are reached as nested members, R.layout and R.id, so these references probably fail to resolve, and every binding that uses them breaks the build. I'll import com.lin.moduleuser.R once and write R.layout.item_fans_follow and R.id.<name>, keeping the same identifiers and lookup order. Adding separate imports for the nested classes would also work, but one import of R is the usual form and keeps the files uniform.

The same fix applies to the sibling bindings: ItemMyManagerBinding, ItemBlackListBinding and FragmentPersonalBinding in moduleuser, and ItemUserSearchBinding in modulehome, which must import com.lin.modulehome.R and not the user module's R. The ids are only assigned to the local id and passed to findChildViewById, and never used as switch constants, so library-module R fields that are not final are fine. The missingId block still leaves id at the first missing lookup, so the error names the right view. A check should confirm both modules compile, that inflate returns a binding for each layout, and that removing a view from a layout makes inflate report that view's id.